The tuple editor dialog sets its heading label's alignment with a bare integer. A reader has to know that the number means "centered" before the code makes sense. The alignment should be spelled out by name, with the label still centered, so the dialog code reads clearly and is easier to maintain.

In the TupleEditor dialog setup, jLabel1 gets its alignment through setHorizontalAlignment(0) before its text is set to "Manually edit tuples". Zero is the value of SwingConstants.CENTER, so the label is already centered. The only problem is that the raw literal hides the intent. The same kind of magic number shows up elsewhere in the UI code: a font style of 1 is used for bold in QueryUrlButton, and it needs a comment to explain it. I'm replacing these with the named constants, Font.BOLD there and SwingConstants.CENTER here, which makes such comments unnecessary.

I use SwingConstants.CENTER rather than JLabel.CENTER, even though JLabel inherits the constant. It names the interface that actually defines alignment values. It also needs only one new import next to the other javax.swing imports. Behaviour doesn't change, since the value is the same. So no new test is needed, beyond checking that the label still renders centered and the dialog still compiles.